The response handling in RequestSender stores values in temporary locals that are used once and then dropped. Examples are the request id read from the reply and the nested error object. This makes simple logic harder to read. I want these throwaway locals folded away without changing how replies are matched or reported.

In handleExtensionResponse, the request id is read into an Integer local and then copied into an int. The int is what gets used to look up requestsById. On a failed reply, the code pulls the "error" object into a local, wraps it in an Error local, and only then builds the Response with a null value. None of these intermediates is reused, so each can become a direct expression. The same cleanup is going on in the related classes, where locals are assigned and immediately returned or passed along.

The unboxing stays. Assigning params.getInt straight to an int still converts the value the same way as before. If the call can hand back a null, the failure at that point is the same as now. The containsKey guard is untouched. The logging still refers to requestId, so the variable itself must remain.

No new test logic is needed. Existing tests, or a quick check, should confirm three things. A reply with a pending id still resolves its request. A reply with an unknown id is still ignored. A failed reply still produces a Response whose Error is built from the nested error object.